Full-text search over files uploaded through the web service is tested for a plain file and for a JavaScript script, but not for JSON data. JSON files (data.json) should be searchable by their own content in the same way a script is: after upload through the web service, a word inside the JSON should be findable in the folder and should point to that file. Cover this in the search tests, so that indexing of JSON uploads is checked and a failure shows which file type was not found.

Today SearchServiceTest uploads a file, waits up to 60 seconds in 500 ms polls until found reports the word in the folder for the returned id, then does the same for a script.js whose content is "var <word> = 1;". The script check is a copy of the upload-and-poll block with its own variables (jsId, script). JSON data is not exercised at all, so nothing shows whether an application/json upload is treated as its own text by the indexer. Whether the search side already handles JSON still needs a look; the test should tell us either way.

Rather than pasting a third copy of the block, I fold the script and JSON cases into one loop over small string triples: file name, the unique search word, and the body. Each word gets System.nanoTime() appended so it cannot collide with earlier runs. The JSON body puts the word inside a string value, {"key": "<word>"}, which is the realistic case and checks that the word is picked out from within quotes. Each iteration creates a fresh WsUploadFile, sets the folder id via WsTestServer.idOf, sets the content through FilingServiceTest.setContent, and polls with the same 60-second bound.

Because the assertions now run inside a loop, a bare assertTrue would not say which upload failed, so I pass the file name as the assertion message. The test must still pin that the hit comes from the uploaded file's own id, not just any match in the folder. The class comment needs updating to mention JSON data alongside the file and script.